Two faults in the style board. If a white text's colour is nudged, the tab is switched, and Cancel is pressed, the text does not go back to white. Typing a lone "-" into the tracking or border field should wait for digits instead of breaking the edit.

I suspect the style board keeps the colour it should restore on Cancel in a plain int, with -1 meaning "nothing saved". Color.WHITE is also -1, so a white text looks unsaved, and a tab switch probably re-snapshots or skips the restore. I want the saved state tracked apart from its value, so every colour, white included, comes back. A cheaper fix would special-case white, but any sentinel collides with some ARGB value. For the edits, the text watchers probably parse every change. "-" alone does not parse, so it likely throws or sets a bogus value. An unparsable entry should count as pending and leave the last good value alone.

The tests must pin both cases. First, on a white text: press minusRed, draw, switch to the spacing tab, press Cancel, and expect getTextColor to return WHITE. Second, typing "-" then "2" into tracking must give letter spacing -2. A lone "-" in the border field, confirmed with OK, must leave the border width at 0.